In a chat, tapping the "more" button in the conversation header does nothing. It should open that chat's settings screen for the person being talked to, so users can reach their chat settings from inside the conversation.

In ConversationActivity's click handler, the case for R.id.consat_more is empty and just breaks, so the button is dead. The chat settings screen already exists as ChatSettingAppCompatActivity in the friend package. It needs to know which conversation it is for, and the activity already holds targetId, the other party's id. So the fix is to start that activity with targetId passed as the "id" extra. I should still confirm that the settings screen reads the extra under that key.

I'll build the Intent inline with its fully qualified class name rather than add another import beside the new one for the settings activity. If targetId is null, the settings screen gets a null id. That case is probably unreachable once the chat has loaded, but I'm not certain. The chat test should clear earlier started activities, tap consat_more, and assert that a ChatSettingAppCompatActivity was started with "id" equal to the friend's uid ("f7").